When eID Viewer has read a card, it sends the patient's details back by starting the card-reading window of Wivine Mobile. That window has to be startable by another app, or the reading never comes back. The visit-proof test simulates this return but does not check it, so it can pass while the real return fails.

Today `enregistreLaCarteLueParEidViewer` builds the return intent aimed at `GWDFFEN_Lecture_Carte.WDActiviteFenetre`, with the name, first name, NISS, support number and document type as extras. It then delivers the intent with Robolectric's `newIntent` on the controller. That path runs inside our own process, so it skips the check Android makes when a foreign app starts an activity. The test therefore proves the data is saved, but not that eID Viewer is allowed to reach the activity. Whether the manifest entry for that activity is declared exported still needs a look, and it needs fixing there if it is not.

I'd rather not build a fake external caller. The simplest pin is to ask the package manager for the activity's `ActivityInfo`, using the intent's component, and assert `exported` before the intent is delivered. `getActivityInfo` can throw `NameNotFoundException`, so the test method gains `throws Exception`. If the component is missing or the manifest loses the flag later, the test fails.